Building markup attributes for media items and style maps currently goes through a type called ArticleMeta, even though nothing there is article metadata. Each use just holds a key and a value, such as "class" with "mediaItem image". The name misleads anyone reading the image, video and gallery markup code, and it suggests a coupling to article data that does not exist. These key/value entries should be built with the language's standard pair type. The rendered HTML, including attribute names, values and order, must stay exactly as it is today.

In the image item's markup code, every attribute map is built by passing `new ArticleMeta(key, value)` entries to `MapUtils.linkedMapOf`. That covers the "mediaItemContainer" div with the size's CSS class, the "mediaItem image" div, the "lazy placeholder" div with its "data-background" URL, and the padding-top spacer, which is only added when the height/width ratio is not NaN. In every case ArticleMeta is just a two-field holder feeding a map builder. Since `linkedMapOf` takes pairs, ArticleMeta is probably a pair type under an unclear name. The name does nothing except hide that.

I could rename ArticleMeta to something more honest, but then the project would keep its own copy of what the standard library already gives. I could also drop `linkedMapOf` and fill a LinkedHashMap with `put` calls, but that changes the call shape in many places. The one-line, ordered form is worth keeping. Swapping ArticleMeta for `kotlin.Pair` keeps each call the same shape and only changes the import and the constructor name. I will use it as a raw type, so mixed value types still fit, such as the Integer "data-index" in the gallery code.

The same change is needed wherever ArticleMeta serves as a generic pair. That includes the video item's anchor and divs, and the gallery item, where the ArticleMeta arrays have to change along with the constructors. It also covers the style maps in ArticleBrickCell and ArticlesBarCell, and the CORS header map for fonts in AppWebViewClient. ArticleMeta is imported from both `meta` and `app.base`, so I will search both packages for leftover references before deciding whether either class can go. Some callers might rely on ArticleMeta-specific behaviour such as custom equality or toString. That still needs a look.

Tests should compare the rendered output for an image item before and after the change. The container class string must match for each ImageSize, "data-background" must carry the scaled URL, and the padding-top percentage must be the same. Attribute order must hold, because LinkedHashMap keeps insertion order. The zero-dimension case must still add no spacer. Similar checks on the video anchor markup and the gallery's row and index attributes would cover the other files.